The modifier parameter in StyledTextBlock, the restart block for the styled text composable, is still typed as the old Transform type. The rest of the code now takes Modifier, the standard Compose name. The block should take and store a Modifier so its signature matches StyledText and the other callers.

StyledTextBlock keeps every argument of TextComponents.StyledText in final fields so it can call the composable again. Right now its modifier field and the matching constructor parameter are typed Transform. StyledText itself, and the layout helpers such as UiParts.column/row/box, pointerInput and applyWeight, are switching their parameter types from Transform to Modifier. If the block keeps Transform, its stored value no longer lines up with what StyledText takes, and whatever creates the block would have to pass a Transform.

The fix is to change the field and the constructor parameter type to Modifier. Nothing else changes: the constructor still assigns this.modifier = modifier, and the other fields (color, fontSize, changed, changed1, defaults and the rest) keep their types. I still need to check where the block is built and where it passes modifier back into StyledText. A test should compile against the new signature and check that the block replays StyledText with the same Modifier instance it was given.